The equals method of UserSettings casts its argument into a local variable called other1. The name is awkward and reads like an accident. It sits right next to the parameter named other, so each field comparison is harder to scan than it needs to be. The same pattern shows up in several sibling model classes. I want the cast local to get a clear, conventional name that makes plain it is the object being compared against. Equality behaviour must stay exactly as it is: the same fields, compared in the same order, by the same means.

Right now UserSettings.equals returns true on identity and returns false when the argument is not a UserSettings. Otherwise it casts other into a local named other1 and checks twelve fields one at a time. isChildMode, devicePositionRelatesTV, screenSaverActivateTimeMin, the notification, IR blaster, LED microphone, HDMI-CEC and flying-carousel flags, and deviceLockSettings are compared with !=. timezone, screenSaverSourceSettings and selectedTvProvider go through Intrinsics.areEqual. Nothing here is logically wrong. The only trouble is that other and other1 differ by a single character, which makes each line easy to misread while reviewing it.

I am renaming the local to that, the usual name for the counterpart object in Java equals methods. I am not restructuring the method, for example by folding the checks into one boolean expression or replacing them with Objects.equals. A pure rename keeps this change free of risk, and it matches the per-field layout that the related classes such as ManualTimezone and ScreenSaverSourceSettings also use. I am making the same rename in those classes so they stay consistent. Every one of the twelve references has to change together; a missed one would fail to compile, so nothing can silently go wrong. The comparison operators stay exactly as they are. That includes deviceLockSettings, which is compared with != rather than areEqual; it is probably an enum, but I am not touching that question here.

Because this is a pure rename, behaviour does not change. Any existing tests of UserSettings equality should pass as they are. If coverage is thin, one useful test builds two instances that differ in a single field each and asserts they are not equal. That pins down that every field still takes part in the comparison. Another test should check that an object of a different type, and null, both compare unequal.